A dialog built on the MVI base class stops working after it is hidden and shown again. Intents emitted after the first stop reach no subscriber, so the reshown dialog ignores user actions. A reused dialog should respond normally every time it is shown.

Today onStop calls intentEmitter.onComplete(). A PublishSubject that has completed stays completed, so once the dialog has stopped the first time, anything pushed into intentEmitter goes nowhere. The binding made at creation through bindIntents(presenter) and initRender(presenter) is never made again, so a reshown dialog is dead. Completing the subject is the cause. I want to stop tearing down the emitter and instead release only the subscriptions. Clearing compositeDisposable in onStop does that and keeps the subject alive. clear() is used rather than dispose(), because dispose() would make the container refuse later adds.

The subscriptions then have to be made again when the dialog starts. I'll rebind in onStart, guarded by compositeDisposable.size() == 0. On the first show the bindings from creation are probably already in the container, so the guard keeps them from being doubled. This assumes bindIntents and initRender add their subscriptions to compositeDisposable, which still needs a look. A test should show, hide and reshow the dialog, then check that an intent reaches the presenter exactly once and that the render runs again.